Uploading media that was annotated on a post still means copying the description, the match and user slugs, and the tagged user ids into the upload model by hand at every call site. I want an upload to be built straight from a post's annotations, so that callers can't drop or mismatch a field.

MediaForUpload is a Parcelable built only through its primary @JvmOverloads constructor. It has caption, matchSlug, matchUserSlug, taggedUsers (ids as strings), skillIds and hashtags. MediaAnnotations carries description, userMatch (a UserMatchSlugs with matchSlug and a nullable userSlug) and taggedUsers (User objects). Any place holding annotations has to unpack them field by field. I'll add a secondary constructor taking uri, fileName, source and the annotations. It maps description to caption and userMatch's two slugs to matchSlug and matchUserSlug. It maps taggedUsers to their ids with mapNotNull, so users without an id are skipped and not sent as nulls. skillIds and hashtags keep their null defaults, because annotations don't carry them.

A secondary constructor keeps the primary signature intact for MediaUploadViewModel, which uses named arguments. A factory elsewhere would keep the mapping away from the model. Existing callers that unpack annotations by hand probably need to switch to the new constructor; that still needs a look. A test should check the field mapping, what happens with a null userMatch, and that tagged users without an id are dropped.